When a sync request fails on the server side, for example with a bad password or a server error, the user gets only a generic I/O error from reading the response. The HTTP status, which would explain the failure, is never looked at, because the connection throws before the status check runs. This happens for both the compressed and the uncompressed upload paths. Failures should be reported by their HTTP status whenever it can be read without blocking. Separately, the sync must not break when the gateway service property is unset.

Right now both upload paths in HTTPSynchronizer send the outbound file and then call getInputStreamViaTimeOutOrNot. Only after that returns do they call checkHTTPResponseCode. HttpURLConnection throws an IOException from getInputStream on 4xx and 5xx responses. So in exactly the cases where the status matters, the check is skipped and the caller sees a raw IOException. The comment next to the call assumes an exception means "errors" and that no detailed check is needed, but that loses the useful information.

I plan to wrap the input-stream call in a try/catch for IOException. On failure it calls checkHTTPResponseCode with the same arguments used on the success path, then rethrows the original exception. If the status check finds a known condition, it can throw its own, more meaningful exception. If it finds nothing, the original IOException still reaches the caller unchanged. I limit this to timeout == -1. In that case the request has already finished, so reading the response code returns at once. When a timeout is in effect, the stream is probably read through some timed mechanism. Calling getResponseCode there could block with no timeout at all, which would defeat the caller's timeout, so I leave that path alone. The compressed and uncompressed branches get identical handling; one uses this. explicitly and the other does not, which doesn't matter.

Separately, Configuration.getProperty("MobileEngine.Sync.Gateway.Service") is dereferenced with endsWith and would throw a NullPointerException if the property is missing. I'll use the two-argument form with a default of "/meSync/servlet/meSync". That default does not end in "mi_host", so it falls through to the sap-password header branch. I'm assuming the two-argument overload exists on Configuration; that needs a check. The extra string literal also needs a second NON-NLS marker.

Tests should cover a server returning an error status with no timeout, on both the gzip and plain paths. They should assert that checkHTTPResponseCode's outcome surfaces, or that the original IOException is rethrown when the check passes. A second case should confirm that with a timeout set, the status is not queried after the failure. A third should confirm that an unset gateway service property no longer throws and uses the sap-password header.